Every enum that implements SerialEnum, WeekDay included, keeps a private code field and a hand-written getCode() override just to expose it. I want `code` readable directly as a property on these enums, without the boilerplate. Each wire code and lookup must behave exactly as before.

Today WeekDay takes its numeric code as a private constructor val and exposes it only through `override fun getCode(): Int`. `WeekDay.get` finds an entry by comparing `it.getCode()` with the argument and returns null for anything outside 0..6. The field has to stay private because a public `code` property would produce a JVM getter that clashes with the explicit `getCode()`. SerialEnum is moving to a `code` property; the `serial()` helper already reads `enum.code ?: enum.ordinal`, which suggests that property is nullable. Because of that, I make the constructor parameter `override val code: Int` and drop the function. Narrowing to a non-null Int is a legal override. The alternative is to keep `getCode()` and only tidy the field, but that leaves the same duplication in every enum.

I update `get` to compare against `it.code`. The nullable-on-miss contract stays as it is. DiscountType, SearchMode, DriverStatus, DeliveryType and DeliveryStatus get the same treatment. Their doc comments that mention getCode need rewording. Kotlin callers that still call `getCode()` probably need to switch to `.code`, and I still need to check for them. Java callers keep the generated `getCode()` getter. A test should check that Sunday through Saturday carry codes 0 through 6. It should also check that `get` round-trips every entry and that `get(7)` and `get(-1)` return null. Finally, it should confirm that the serialized wire values match the explicit codes.